The card binding classes, CheckableCardBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from a package f3 whose names say nothing about their purpose. A reader cannot tell that these are ordinary view bindings or what the lookup helper does. The bindings should use the standard AndroidX view binding contract and child-view lookup, so the code reads like normal view binding code and works with anything that expects that type. The bound views, IDs and missing-view behaviour must stay the same.

CheckableCardBinding implements a_2 and, inside the missingId block, finds each of its seven children with b_2.a(rootView, id). These are the divider, title, card, checkBox, container, spacer and separator. Before each lookup it sets id, and it breaks out of the block when a lookup returns null so the failure path can report that id. The names a_2 and b_2.a are unclear, but the shape is plainly a view binding: a RelativeLayout root, then a child-by-ID search with a null check. The AndroidX ViewBinding interface and ViewBindings.findChildViewById exist for exactly this, so I'm swapping the f3 types for them rather than renaming or documenting the f3 helpers in place.

The change is mechanical: swap the imports, change implements a_2 to implements ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, ID constants, order of lookups and null-check-then-break structure all stay as they are. I'm assuming b_2.a returns null for an absent child the way findChildViewById does. Otherwise the missing-view path would behave differently, so I still need to confirm that against the f3 code. The ViewBinding contract needs a getRoot returning a View, so I should check that the class's existing root accessor has that signature.

SimpleCardBinding, DualTextCardBinding, ListCardBinding and TripleTextCardBinding follow the same pattern and need the same change. Any other user of a_2 or b_2 probably does too, and the f3 types can only go once nothing refers to them. A test should inflate each card layout and check that binding succeeds with the right views. It should also drop one child and check that the failure still reports that child's ID.